The data-import setup file import business logic, and several converters and biz classes around it, carry explicit casts that do nothing. Values that are already typed as String, or that come out of typed lists, are cast again to the same type. The build and the IDE flag these as redundant-cast warnings, and the noise hides warnings that matter. The clutter also makes readers wonder whether a raw type is involved. I want these redundant casts cleaned out so the code compiles without those warnings, while the import behaviour stays exactly the same.

In the import loop, each field of a detail row is read the same way. The code asks `objExcel.getRange` for a cell address built from a column setting such as `import_detail_setup_detail_no` or `import_detail_tbl_name` and the current `intRowNum`, stores that address in `txtRow`, and passes it to `getCellValue`. Every one of those `getRange` calls is wrapped in `(String)`. After the loop, the collected `arrayDAOObjectList` is copied into the `daoObjectList` array, and each element is cast to `SepDataImportSetupDAOObject` on the way in. The same pattern appears in the loop that reads ahead to the next row's table name.

These casts are probably left over from before the helpers and lists were given proper types. If `getRange` already returns String, casting its result to String is a no-op, and the warning is accurate. If `arrayDAOObjectList` is declared as a generic list of `SepDataImportSetupDAOObject`, `get` already yields that type. Before I drop each cast, I need to confirm both declarations in the project. Without the cast the code has to compile, so the compiler itself checks this for me. If either one turns out to be raw, the right fix is to type the declaration, not to keep the cast.

I prefer deleting the casts to suppressing the warning with an annotation. Suppression would keep the misleading noise in the source and could hide a real unchecked conversion later. I also do not want to reshape the copy loop into something like `toArray` in the same pass. The goal is a purely mechanical cleanup that can be reviewed at a glance. Restructuring the loop would mix a behavioural question into it. The read-ahead comment, which says `intRowNum` must already be incremented before the next table name is fetched, is untouched, and so is the order of the calls.

Runtime behaviour should be identical. A cast to String on a String does nothing, and with generics the compiler still places its own checked cast at `get`. So any element of an unexpected type would fail at the same point as before. The same cleanup belongs in the sibling classes. That covers the export setup file import, where `alDataExportSetup.get(i)` is cast back to its element type, and the converters that cast `nextToken()` results or `Hashtable` entries taken from `getCdList`. I will keep those edits to removing the cast only, and leave the surrounding loop logic exactly as it is.

For verification, the project must compile cleanly with these redundant-cast warnings gone. Importing a representative setup workbook should produce the same DAO objects, with the same detail numbers, CSV column numbers, converted table and column names and data type codes, in the same order as before. An existing import test, or a small one that feeds a known sheet through the loop and compares the resulting `daoObjectList`, would pin that down.